Our toasts pass their display duration as raw numbers like 0 and 1 instead of the named Toast duration values. This is hard to read, and lint probably flags it. The toasts should use the named values and keep showing for the same length as now.

In SignActivity, two Toast.makeText calls pass the literal 1 as the duration. One is the "please log in" message shown when the user or user id is blank, just before finish(). The other shows the server's msg when the status is not "1". A comment there already has to explain that 1 means LENGTH_LONG. That comment is the sign that the magic number gets in the way. I'll put Toast.LENGTH_LONG in place of 1, and elsewhere Toast.LENGTH_SHORT in place of 0, so the behaviour stays exactly the same. I won't change the durations or pull the calls into a helper. That would be a separate decision.

The same pattern shows up in MapActivity, CopyOfMapActivity, PayOrderPaymentCashActivity and probably other files. I'll sweep those as well and map each 0 and 1 exactly. After that, the explanatory comment in SignActivity is probably redundant, but it still needs a look. A test only has to confirm that each toast still uses the same duration it had before.